Sound prompts in the app are reached through names that say something else. The static accessor on AppContext is called getPreferenceHelper and its backing field is preferenceHelper, but what it returns is a SoundManager that plays voice prompts. The method every caller uses to play a prompt is called recordOperation, although all it does is hand the id to the player. Anyone reading MainActivity, the push receiver or the battery reminder would expect a preference write, not audio. The names should say what the code does. Behaviour must stay exactly the same.

Today AppContext keeps a lazily created static SoundManager in a field named preferenceHelper and returns it from getPreferenceHelper(). SoundManager has a method recordOperation(int soundId) whose body is only player.play(soundId), and the comment above it (播放语音) already says it plays a voice prompt. MainActivity calls this many times. It does so in the engine start and stop branches (64/70 and 65/71), and in the success and failure callbacks for fortify, disarm, trunk and the like (61–63, 66–69). It does so in the demo runnables (72, 73, 74) and in the delayed follow-ups inside handleMessage (17, 18, 42, 44). Every one of these plays a sound and records nothing. The real bookkeeping is the separate operationCodes.set(...) that sits next to many of the calls.

The cause is plain naming drift. A reader sees operationCodes.set(2, 64) and then recordOperation(64) on the next line and reasonably thinks the second call stores something too. That hides the audio side effect and makes the code harder to review.

I'll rename the accessor to getSoundManager(), the field to soundManager, and the method to playSound(int). I thought about keeping the old names as deprecated delegates. But every caller lives in this project, so a clean rename is simpler and leaves no second path to drift. I also won't merge the operationCodes update and the sound into one helper. In some places the order differs: in the runnables the sound plays before or after sendDisarm/sendCarControl/sendFortify. In other places the operationCodes slot and the played id are not the same concept. Folding them together would be a behaviour change dressed up as a rename.

Nothing about timing or ordering moves. Each call sits where it sat, with the same integer argument. The lazy null check in the accessor still builds the SoundManager from context on first use, so first-touch behaviour is unchanged. GuideActivity calls the accessor bare on a background thread just to warm up the player. It has to switch to the new name and keep that purpose. The panic path in the touch handler still broadcasts com.rendania.PANIC and only the else branch plays operationCodes.get(command), so that condition is untouched.

Beyond MainActivity, the other call sites are BatteryReminder's non-"0" flag branch and MHPushBroadcastReceiver.showVoiceAlert. The tests need updating too: SoundManagerTest, ControlTestBase's setup warm-up, and TerminalTest, which reaches through the accessor to the player field. I'll grep for any remaining getPreferenceHelper or recordOperation afterward, since a stale reference anywhere is a compile error rather than a silent bug.

For tests, the existing SoundManagerTest already pins the useful contract. Each prompt id passed to playSound (61, 71, 17, 120, 134, 72, 74) must be heard exactly once as its mapped raw resource. ControlTestBase must still see the sounds load, up to id 75, after calling the renamed accessor. TerminalTest should keep reading soundIds and soundPool off the same player instance. If all of those pass unchanged apart from the names, the rename has preserved behaviour.